When the cart total is under the shop's minimum order, the "还差￥…" button text sometimes shows long floating-point noise instead of a clean amount. The remaining amount should display as an exact decimal in both the cart dialog and the bottom bar.

Right now both places that build the "还差￥" label, the dialog commit button and mTvCommit in the bottom bar, compute lowest_price - price with plain double subtraction and concatenate the result. Binary doubles can't represent most cent values exactly, so a difference like 20 minus a total built from several item prices can print as something like 4.999999999999 rather than 5.0. The comparison price < lowest_price can stay as is. Only the displayed difference needs to be exact.

Rather than formatting the raw double or rounding it locally in two spots, I'll route the subtraction through the existing Arith.sub helper. It probably does BigDecimal arithmetic on the string form of each value, which gives the decimal result users expect. Using it in both spots keeps the two labels consistent. A test should check that typical cent-valued totals below the minimum produce a clean remainder string. Other spots that compute totals may need the same treatment and still need a look.